The dialogs report clicks through AutoTrackerHelper under different method names: some call trackViewOnClick, and others, such as the youth-mode dialog, call trackViewClick. Every dialog click handler should report through one consistent AutoTrackerHelper click entry point, so that auto-tracked click data is gathered the same way everywhere.

In this medal dialog, each of the two click listeners does its own work first. That is the YppTracker call with the medal map in one, and buyPendant in the other. Each then calls AutoTrackerHelper.trackViewOnClick(view) just before AppMethodBeat.o. Related dialogs use the same pattern but under different names: the youth-mode dialog calls trackViewClick, and the update, agreement and new-user dialogs call trackViewOnClick. The tracking helper is moving to a single onViewClick(view) call, so every call site has to switch to it. I keep each call in exactly the same place so the order relative to the other tracking and AppMethodBeat stays as it is.

I am renaming the call sites rather than keeping aliases on the helper, because aliases would leave the split in place. Other dialogs need the same edit, and I still need to search for any leftover trackViewOnClick or trackViewClick callers. A check should confirm that each click still fires onViewClick exactly once.